Several store-screen tests repeat the same setup by hand: open the store as the launch screen does, wait for its first page, then dig the page's JavaScript bridge out of the WebView. The book-purchase test is one of them. Each copy is a chance to drift, and it buries what the test checks. That setup should live in one place and be shared by these tests.

Right now boughtBookIsFetchedIntoTheLibrary builds an Intent for StoreActivity with the "from" extra set to "launch" and opens it through the rule. It calls store.loaded to wait for the first page. Then it casts the WebView shadow's "dAnimeStoreJk" interface to StoreActivity.JavaKicker before calling notifyPurchaseBook. StorePurchaseTest and StoreBridgeTest each have a private bridge() helper doing the same steps. I'm moving that sequence into StoreRule as bridge(). The rule also records the last opened StoreActivity in a public field, so tests that need to inspect views can reach it without their own copy.

This file then only needs the one-line store.bridge() call. The Intent, R and RuntimeEnvironment imports become unused and should go. The test keeps its own server setup and the polling loop: it still checks that countRecords starts at 0, and afterwards it idles the main looper until a record shows up or the attempts run out. The test should keep pinning down that a purchase notification through the bridge ends with the bought book stored in BookContentsStore. StoreRule's switch to extending ServerRule also needs a check that the server start and stop still work the same way.